Several Robolectric screen tests (change password, attendance, visit, location update, branch location update, the salesperson task list) each carry their own private copy of the same helper. It checks whether the latest dialog is showing and contains a given text. These copies can drift apart, and every new screen test would need another one. The test host should offer this check once, and every test should use it. The change-password test should also stick to what that screen itself does.

Today each of these test classes defines a static shows(String) that takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and then calls Host.find on its window's decor view. Each class imports Dialog and ShadowDialog only for this. The copies are identical, and Host already owns find, until, tap and pick. The check belongs next to those.

I'll add a public static shows(String text) to Host with the same logic: null check, isShowing, then find on getWindow().getDecorView(). Each test then calls Host.shows inside Host.until, and the local helper and its two imports go away in every class. I'm keeping the exact semantics rather than generalising them, for example by searching all open dialogs instead of only the latest. Callers rely on "latest dialog" plus Host.until polling. Changing that could let a stale dialog from an earlier step satisfy a wait. Host.find already requires root.isShown(), so a dismissed dialog's text shouldn't match, and that behaviour carries over unchanged. Other test classes that still keep a private shows probably need the same cleanup, and that needs a look.

In the change-password success test I'm also dropping the assertion that user_details.php returns the stored password. That assertion exercises the home screen's user check, not this screen. The test keeps pinning down what this screen owns: the server password and db.getPersonPass() are both "ravi456", and tapping Ok finishes the activity. The existing test cases should pass unchanged against the shared helper.